The in-app info banner model cannot be parcelled as it is: its logging context holds arbitrary JSON-like values, and Parcelize does not support those directly. The banner must survive being passed through a Parcel with its logging context intact, so that logging still works after it travels between screens.

IacInfoBannerV2 is a @Parcelize Parcelable. Its loggingContext is a Map<String, Any?>, and Parcelize has no built-in way to write a value typed Any?, so it rejects the property. The map's contents probably come from stored JSON through IacRoomConverters, whose map converters are moving to Map<String, Any?> at the same time. Per its own comment, numbers read back as Double, and a stored JSON null reads back as null. So the values are likely Doubles, Strings, Booleans, nulls and nested maps or lists.

I mark the value type with @RawValue, which makes Parcelize fall back to Parcel.writeValue. I prefer that to writing a custom Parceler, to serializing the map back into a JSON string, or to dropping the field from the parcel, which would lose the logging data. writeValue handles every type listed above, but it would throw at runtime for a value type it does not support, so the converters' output types still need a look. A test should round-trip a banner through a Parcel and check that nested maps, lists, nulls and Double values come back equal.